Our command classes hard-code display text and return metadata (labels, descriptions, return types, parameter labels, icons) in their annotations, duplicated across every command. Command classes should declare only the command name and the parameter index, type and validation rules, so that user-facing text lives in one place and not in Java code.

Today each command, such as the dictionary AssignTo, carries `@CommandPkg` with a label, description and `return_type`, and most also set `return_required`. Each parameter also has a `@Pkg(label = ...)` next to `@Idx` and `@NotEmpty`. I strip these so that `@CommandPkg` keeps only `name`, and parameters keep `@Idx` and `@NotEmpty`. The `Pkg` and `DataType` imports then become unused and go. The boolean AssignTo is the exception: it still needs `Pkg` inside its `@Idx.Option` entries, so only `DataType` leaves there.

The `name` values must stay exactly as they are, because they probably identify the commands. The execute bodies stay untouched; for example, AssignTo still copies entries into a new HashMap. I still need to check whatever reads these annotations at build time, since it probably relies on `return_type` and `return_required`, and the display text has to be supplied somewhere else. Tests should confirm that everything compiles, that command names are unchanged, and that results such as Size giving NumberValue("3") for three entries still hold.